On the first widget-shop load, the check that should keep syncing when the shop has newer content does not work. The shop timestamp is compared and saved once, so the second comparison sees nothing new. The loader then broadcasts the init-download-state refresh when it should keep syncing.

In the loader's run method, WidgetUpdateHelper.updateShopTimeIfNewer(widgetPage.getLatestTime()) is called twice. The first call enables PromptStore. The second is inside the isInitialLoad branch, where it decides between continuing the sync and broadcasting "com.nd.android.pandahome2.refresh_widgets_init_download_state". Going by its name, the helper probably stores the newer time as a side effect. If so, the second call compares against the value just saved and returns false. On initial load the "shop is newer" half of the condition then never holds, and only the item count against DynamicApkChecker's getMaxCount can stop the broadcast.

The fix is to call the helper once, keep the result in a local boolean, and use it in both places. I'm not splitting the helper into a pure check and a separate update, because that would touch other callers. A test should make the timestamp newer on an initial load, with the item count at or below getMaxCount, and confirm there is no init-state broadcast and PromptStore is enabled.